Several job test classes each carry their own copy of the same setup code. Each one builds seed users from a hand-written JSON template, merges them into the seed file, starts a private stub server, and logs users in by posting straight to that server. Each also has its own way of draining the main looper. These copies have started to drift: one builder takes extra fields and another does not, and temp-file names differ. The payment tests should use the shared test support for all of this, so that a change to the seed or the login flow only has to be made once.

Today this payment test class does its own plumbing. A private `user(uid, phone, extra)` builds a seed-user JSON string with a uid-based name, fixed birthday, height, abode and income fields, plus optional extras such as `vip_days` or `gold`. In `startOwnServer`, it reads `stubs/stubserver/seed.json`, appends the parsed `USERS` array to its `users`, writes the result to a temp file named `payment-seed`, and starts a `StubServer` on port 0 from that file. It also has a private `post` that sends a form through a fresh `OkHttpClient` to `own.baseUrl()` and asserts `err` is 0, a `tokenOf(phone)` that logs in through `public/login` and digs out `items.basic.token`, and a private `idle()` that drains the main looper.

The settings tests hold almost the same code: a two-argument `user`, the same seed-merging block with a `settings-seed` temp file, and an inline login chain. The square tests start a server and set `MYApi`'s URL by hand. The base class is the natural home for all of this. I am moving a public `idle()` there and using it in `waitFor` and elsewhere. I am also adding a seed file that honours a `stubserver.seed` system property, with `seed.json` as the fallback, plus the okhttp and fastjson imports those helpers need. With that in place, each test class only declares which users it wants.

In this class, `user` becomes the shared `seedUser`, which keeps the three-argument form so the VIP and gold extras still fit. The settings tests pass `""` for the extra. The whole seed block becomes `own = startOwnServerWithUsers(USERS)`, and the `own == null` guard stays so the server is still started once per class. In `goldBalanceHistoryAndReceivedGifts`, `tokenOf` becomes `serverLogin`. The private `post` and `idle` go away, and the calls resolve to the inherited ones. That leaves the fastjson `JSONObject` import, `File`, `StandardCharsets`, `Files` and the okhttp imports unused here, so they go too. `JSON` and `Duration` stay because other code in the class still uses them.

One thing I need to check is which server the shared `post` and `serverLogin` talk to. The old private `post` always hit `own.baseUrl()`, and the gift-sending setup has to reach this class's server, not the common one. The shared helpers probably use the URL the app is currently pointed at, and `startOwnServerWithUsers` probably points `MYApi` at the server it starts. That would fit the square tests dropping their own `setServerUrl` call. I'll confirm it before relying on it. I also need to check that the shared `post` still fails the test on a non-zero `err`, because these setup calls depended on that to fail loudly.

Another question is the password. `USERS` and the hand-written `NO_CHARM` entry still use `PWD`, and the base now defines `SEED_PASSWORD`. `seedUser` presumably writes the base password, so `PWD` here has to hold the same value, or be that constant. Otherwise `NO_CHARM` and the built users would log in with different passwords. The `NO_CHARM` user stays hand-written because it deliberately leaves out birthday, height, abode and the about-me text.

For verification, the existing payment tests already cover the behaviour that matters. Seed users with the right VIP days and gold must appear on the private server, and gifts sent through `serverLogin` tokens must show up in gold history and received gifts. Running the payment, settings and square classes together should also show that a private server started by one class does not leak its URL into the next.